Looking up a line, direction or origin stop that isn't in the max-rates data crashes with a null pointer instead of degrading gracefully. Unknown lines should yield no directions, unknown stops should show "-" as their name, and the offline check-in should refuse when no rate exists instead of crashing.

In LinesStopsMaxRates, allDirectionsOn checks only that data is non-null and then calls getDirections on data.get(code). An unknown code therefore throws instead of falling through to the empty TreeSet. obtainStopNameOn and rateAmountOnLine both dereference the result of obtainStop directly. That result is probably null when the origin stop isn't in the list, so each of them throws too. I want each method to fall back to its existing default: an empty set, "-" for the name, and null for the rate. I'll check for null at each call site rather than make obtainStop throw, because callers already expect soft defaults.

Returning null from rateAmountOnLine moves the problem to its callers. In QrCancellationManager, originDestinationOfflineCheckin passes the value from getRateToLastStop into hasEnoughBalance. That call probably goes through rateAmountOnLine, so it has to treat null as balance not covered. Other callers of rateAmountOnLine still need a look. Tests should cover an unknown code in allDirectionsOn, an unknown origin stop in both the name and rate methods, and the check-in being refused when the rate is missing.